The record object exposes its list fields (offers, recipientsOrBroadcastLists, patientKeysIdList, freeFields) as mutable lists of Any. Every consumer treats them as id or value strings and has to cast or work around the loose type. Nothing needs to edit them in place, so the mutability is unused. These fields should be typed as read-only lists of strings when a record is built from its stored map. This matches how related models such as progress notes now type their lists, and it lets callers pass them straight to functions that take List<String>.

When a record is filled from its map, each list field is taken as stored with an unchecked cast to MutableList<Any>?. A missing key gives null and a value that is not a list throws ClassCastException. The comment above the block states both rules. It also says the cast does not check element types. The scalar fields go through CoreDatabaseManager helpers and are not part of this work. The mutable-of-Any typing pushes casts onto every reader. The declared property types on the record probably move to List<String>? as well, so these assignments have to match.

I will change the casts to List<String>? and not convert elements, for example with map { it.toString() }. Converting would quietly turn nulls or numbers into text, and it would change the "taken as stored" behaviour the comment promises. A plain cast keeps that contract and the comment stays accurate. Casting to List rather than MutableList also stops a read-only list in the map from being a problem. Because generics are erased, List<String>? is still unchecked. A list holding a non-string keeps that element, and the failure appears only where a caller reads it as a String. I accept that, since stored data for these keys should be strings. I will not claim the cast validates anything.

Other code has to follow. Any place that calls add or remove on these fields, or expects MutableList<Any>, will stop compiling and needs a look. That probably includes code that builds or edits offers or freeFields before saving. Readers that currently cast elements can drop those casts. The recipients interactor's getUserData now takes a List<String>. It is probably fed from one of these fields and needs to line up with it.

A test should cover several cases. A map with string lists yields equal list contents for all four fields. A missing key gives null. A non-list value still throws ClassCastException. An immutable list in the map is accepted without error. It would also help to pin that a list with a non-string element still loads, so the documented "keeps whatever types the map held" behaviour stays intended.